When a serialized payload contains a field index that the deserializer does not recognise, the response and request models report it through a project-local helper instead of the standard kotlinx.serialization error. Callers should get kotlinx.serialization's UnknownFieldException, so they can handle unknown-field failures consistently.

In LeaveJourneyEventResponse's deserialize loop, an unrecognised element index currently goes to DecodingErrors.e(index), followed by a return null. The null return exists only so the compiler sees the branch terminate. The real outcome depends on whatever DecodingErrors.e throws, and the other models call differently named helpers (e, unknownElement, throwUnknownIndex) for the same job. I would rather throw new UnknownFieldException(index) directly. The intent is then explicit, the dead return null goes away, and callers can catch the library type instead of a helper-specific exception.

The same switch applies to the other request and response serializers, along with their imports. Whether DecodingErrors has any remaining users still needs a look before it could be removed. A test should decode input that yields an index outside the known fields and assert that UnknownFieldException is thrown rather than null coming back. Valid indices should decode exactly as before.